The dialog setup code in the goods detail screen, and similar dialog code elsewhere in the app such as the order payment screen, still wraps every findViewById result in an explicit cast to ImageView, TextView, Button, RecyclerView, LinearLayout or SmartRefreshLayout. With a current compile SDK, findViewById is generic and these casts are redundant. They add noise, trigger lint warnings and make the view lookups harder to read. The lookups should read without the casts, with behaviour unchanged: the same views are bound to the same fields and locals, and the dialogs work exactly as before.

Today the SKU dialog in GoodDetailActivity binds ivDialog, tvPriceDialog, tvChooseDialog, tvInventoryDialog, tvNum, btnAddBasketDialog, btnBuyDialog and rvSkuDialog, plus the local tvName, tvDistance and tvAddress. The discount dialog binds layoutNoData, rvDiscount and srlDiscount. Each of these goes through view.findViewById(...) with a leading cast. These are plain lookups on an inflated dialog view. The casts are left over from before findViewById became generic. They do nothing now except duplicate the declared type of the target.

The fix is mechanical: drop each cast and let type inference pick the return type from the assignment target, whether that is a field or a local. I prefer this to switching to view binding or a binding library. That would mean touching layouts and build config, and it is out of proportion to a cleanup. It also changes nothing about which view each field ends up holding. The same sweep applies to PayOrderActivity's discount dialog, where rvDiscount and layoutNoData get the same treatment, and probably to other screens with the same pattern. Those files still need a look.

Edge cases are small but real. Inference only works when the result is assigned straight to a typed variable. If a lookup were chained, for example view.findViewById(...).setText(...), or passed as an argument to an overloaded method, removing the cast would fail to compile or pick the wrong overload. Every site I am touching is a direct assignment, so it is fine. The inline chained calls such as view.findViewById(R.id.tv_add).setOnClickListener only use View methods and already have no cast, so they stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it did with the explicit cast. Behaviour on mismatch is therefore identical. I also need to confirm the project's compileSdk is new enough for the generic signature. Once that is confirmed, imports like Button or LinearLayout still serve the field declarations, so they stay.

Testing is mostly compilation plus a smoke run. Opening the SKU dialog should show the price, inventory, quantity and SKU list. The add and buy buttons should respond, and the quantity increment should update tvNum. Opening the discount dialog should show the list or the no-data layout, and pull-to-refresh should work. The payment-screen discount dialog should still compute and close on confirm.